In the disposal-agreement form screen, the Retrofit call that submits the form through setFormData is held in a variable named getData. The name suggests the call fetches data, so the submit path is misleading to read. The call should be named after what it does, with behaviour left exactly as it is.

When the network check passes, the submit method shows a dialog, gets the ApiInterface, builds a Call<FormBasicResponseModel> from setFormData with the header value and formSubmitRequest, and enqueues it. The variable holding that call is named getData. That reads like a fetch, and the other form activities do have real getFormData calls, so the name invites confusion between the two. I am renaming it to submitCall. I am not renaming the callback's call parameter, because that is the Retrofit signature and already reads fine.

This is a local variable, so only its declaration and the enqueue line use it. Nothing outside the method refers to it. Behaviour does not change: the same request, headers, callback and dialog handling stay in place. No new test is needed. The existing submit flow should still compile and still enqueue the setFormData request unchanged. The other form screens are getting similar cleanups of names like dob, loginResponse and single-letter parameters, so this fits that pass.